The navigation delegate's error and new-window handlers are harder to read than they need to be, because some local names don't say what they hold. In the error handler, the GeckoView error code is stored in a variable called `result`, which sounds like a return value. In `onNewSession`, the application is copied into a throwaway alias, and the newly created window is called `proxy` even though nothing is being proxied. I want these names cleaned up so the code describes itself, with no change in behaviour. The goal is to make later maintenance and review of this delegate easier.

Right now the error handler copies `error.category` into `category` and `error.code` into `result`. It then switches on `result` to choose a `reasonString` such as "ERROR_UNKNOWN" or "ERROR_SECURITY_SSL", and any value with no matching case leaves it as "UNKNOWN". The name `result` is misleading next to `GeckoResult`, which is also used in this file. Renaming it to `code` matches the field it comes from and mirrors `category` on the line above. Only the declaration and the switch use it here, so the rename is contained, though I still need to check the rest of the method for any other use.

In `onNewSession`, the local `app` is just an alias for the `application` field. It is used twice: as the starting point of the walk up the parents to the nearest `TouchGroup`, and to cast `window.parent` to the container. Reading `application.window` directly removes a line and a name without changing meaning, because nothing reassigns `application` between those reads. The `GeckoViewApplication` built from `data` is stored as `proxy`, a `FramedWindowApplication`. Calling it `newWindow` reflects what it actually is: the window added to `container`, whose `content` view supplies the session returned to GeckoView. I'll keep the declared type as it is, since only the name is the problem.

I'm deliberately leaving the rest alone. That includes the empty-bodied loops, the unchecked `TouchGroup` cast, and the `WindowGroup2`/`ContainerComponent` assignment. Those are separate concerns, and mixing them into a rename would make review harder. Since this is purely a rename, the existing behaviour is the thing to protect. A test, or at least a manual check, should confirm that a known error code still maps to the same reason string, that an unmatched code still shows "UNKNOWN", and that opening a new window still adds it to the container and hands back its session.